Paging in the search-sort tab (and the painting-sort tab) is broken. The first load takes the append path instead of the clear-and-replace page-1 path, and load-more skips pages because the counter is advanced twice. Load-more should fetch the next page in order, with none skipped.

Today `currentPage` in TabSearchSort starts at 0. So the first `updateData()` call from setup goes out with page 0 and takes the append branch, not the page-1 branch that clears the list. `onLoadMore` then does `++currentPage` before requesting, and the success handler advances the counter again. Each load-more therefore jumps by two, and pages get skipped. TabPaintingSort has the same double advance through `currentPage++` in `onLoadMore`, and it also starts at 0.

I'll treat `currentPage` as "the next page to fetch". It starts at 1, and only the success handler moves it on. `onLoadMore` then just calls `updateData()`. I could instead drop the increment in the success handler, but that handler is shared with refresh and with the first load, so letting it own the advance keeps one source of truth. Refresh already resets to 1 in TabPaintingSort.

A failed request should leave the page unchanged so a retry asks for the same page. I'd like to confirm the handler only advances on success. A test should check that the first load replaces the list and that load-more requests pages 2, 3, and so on in order. The other paged tabs probably need the same fix.